Several base utilities are still named with a "2" suffix: FileDownloadManager2, FileUtils2 and AppConfig2. The suffix says nothing about what each class does and suggests a second copy sitting beside an older one. I want clear names across the app: the download manager as FileDownloadManager, the file and gallery helper as AppFileStorage, and the environment config as AppEnvConfig. Every caller in the chat, share, lobby, peek and download code needs to follow the new names. Behaviour must not change: the same temp paths, the same gallery saves, and the same toasts and callbacks.

DownloadDelegate calls FileDownloadManager2.downloadNormalFile to fetch an online URL into a temp file. It then calls FileUtils2 in three places: getTempFilePath(".mp4") for the SDK 30+ copy, saveVideoToGallery with "video/mp4" and a callback that shows the success toast, and getFilePath(".mp4") for the copy below SDK 30, which goes straight to its final path. The "2" names are an unclear form and describe nothing, so I'm renaming the classes in the base module and pointing every caller at the new names. ChatMsgHandleDelegate, RoomPhotoShareManager, the group-head and room-background upload listeners, and PeekPlayerViewModel all need the same import and call-site updates. RoomPhotoShareManager also reads AppConfig2.isDebug, which becomes AppEnvConfig.isDebug. There are probably more callers elsewhere, so I'll search the whole project for each old name and not rely only on the files I already know about.

I could keep deprecated typealiases or forwarding objects under the old names so callers migrate gradually. That would keep the confusing names alive, though, and the set of callers is small enough to update in one go, so a clean rename is simpler. This is purely a rename. The method names (downloadNormalFile, getTempFilePath, getFilePath, createTempFilePath, saveVideoToGallery) and their arguments stay the same. Existing quirks stay as they are: the copy is always saved as .mp4 whatever the source type, and success(fileUrl) fires before the gallery callback shows its toast. I won't fold any fixes into this rename.

Verification is mostly about compilation. Any leftover reference to an old name from Kotlin or Java files fails the build, but reflection-style string lookups would not, so I need to check for those. A useful test would exercise the DownloadDelegate paths above and below SDK 30 and confirm that the destination paths and the gallery save call are the same as before.